The view-mode fields in AndroidActivity are named primaryMode, secondaryMode and tertiaryMode, with constants such as modeExtra and modeAlbums. These names do not say which tab they track or what each state means, so the navigation code is hard to follow. Rename them after the albums, artists and playlists tabs and the states they hold.

Today AndroidActivity holds three ints, primaryMode, secondaryMode and tertiaryMode, and eight constants from 0 to 7. tertiaryMode follows the playlists tab: list of playlists, a playlist's tracks, or the multi-select edit list. The edit state is called modeExtra, which says nothing. In this share click listener, opening playlistEditList sets tertiaryMode to modeExtra. PlaylistToggleClickListener then checks for that value to decide which list to hide. I want these named playlistsMode and modePlaylistEdit. In the same way primaryMode becomes albumsMode and secondaryMode becomes artistsMode, with constants named for what each state shows.

This is only a rename. The numeric values stay 0 through 7, so the comparisons behave as before. Every reader and writer has to change together, or the build breaks. That includes the toggle listener, ResetSelectionClickListener, LayoutSetupRunnable and the selection-sync code in AndroidActivity. A test should show that share mode still sets the edit state and that the toggle still hides playlistEditList.